In BluetoothSensorDATALINKER, the lines that compute latMin and lonMin wrap an expression in a (double) cast that does nothing, because the expression is already a double. Linters flag the cast and it clutters the coordinate conversion. Please tidy it up without changing any computed latitude or longitude.

In latMin and lonMin, lat and lon are already doubles, so 100 * lat is a double and Math.abs resolves to the double overload. Math.abs(latitudeInt) is an int that gets widened when it is subtracted from that double. The whole subtraction is therefore a double before the outer (double) cast touches it, which makes the cast a no-op. The other casts stay as they are: (double) latitudeDec forces floating-point division by 100000000, and (double) (longitudeInt / 100) makes it visible that the integer division truncating to degrees is intended.

Dropping only the outer cast on these two lines leaves the arithmetic and the sign handling for negative DDMM values unchanged. A test should pin down the documented example: latitudeInt 4830 with latitudeDec 50000000 gives about 48.508333, and -4830 gives about -48.508333. It should run the same cases for longitude so the results are shown to be identical.